On the restore screen, a tap on the restore button that arrives after a quick restore has already finished can start a second restore. That reruns the restore and starts InitializeActivity again. A finished restore should ignore further taps, the same way a running restore already does.

Right now restoreBackup only guards on model.running. A second tap during the restore is ignored, which the existing test covers with two quick clicks. When the restore is quick, though, it can complete and clear running before a queued tap is handled. The screen is finishing toward InitializeActivity by then, but running is false again, so the tap calls showLoading and model.start a second time. I'll also bail out when isFinishing is true. That covers the "done" state without adding a separate flag to the model, since the activity finishing is exactly what marks that the restore is over here. I'll update the comment to match.

In the test, after awaiting the first InitializeActivity, I'll add a third performClick before the existing sleep and idling of the main looper. That click lands after the restore has ended. The final assertNull on peekNextStartedActivity then checks that it launches nothing further.